Two presenter tests, one for scanning the car's systems and one for reading the VIN, each repeat the same seven-line setup before they can talk to the car behind the VCI. That setup registers the SDK, inits JbtSdk, runs a cloud server to install the BYD_DIAG package and connects the VCI. It should live in one place so the tests stay short and cannot drift apart.

Today the setup in ActivatePresenterTest repeats the one in ReadVinInfoPresenterTest line for line. Each calls SdkServices.register, inits JbtSdk with "IMS_TJXL" and the app's package name, and starts a CloudServer on port 0, handing its result to SdkServices.cloud. Each then installs "BYD_DIAG", stops the cloud and finally calls SdkServices.connect to get a BluetoothVci. If one test changes that order or the init arguments, the other silently falls out of step.

SdkServices already collects register, install, cloud and connect, so I'll add one static helper there that runs the same steps in the same order and returns the connected VCI. It takes the vehicle number as a parameter, so tests for other packages can use it too. The CloudServer import then drops out of both tests. This changes no behaviour, so the existing assertions in both tests stay as they are and should still pass.